The request code for launching the login screen is written as the bare number 1011 in many places: in the personal-center fragment's login-gated buttons, in its result handler, and in the favourite/collect action of several house and car detail screens. Nothing ties these copies together, so a typo in any one of them, or a new screen picking a different number, would quietly stop the login result from being handled. The code that starts login for a result and the code that handles that result should draw on one shared, named value. Login behaviour should stay the same as it is now.

Right now the personal-center fragment, Frg_Personal, has a row of click listeners for the auth, company management, asset, extend center, info, collection and release screens, plus a plain login button. Each listener that finds the user logged out builds an Intent for Aty_Login and calls startActivityForResult with the literal 1011. Its onActivityResult checks for Activity.RESULT_OK and then switches on requestCode, with a case 1011 that calls initView() to refresh the header once the user has logged in. The detail activities, such as Aty_Lease_House_Detail_Enterprise, Aty_Second_House_Detail_Enterprise, Aty_Car_SecondCar_Detail_Enterprise and the personal house and car detail screens, do the same thing inside their collection method: when the user is not logged in they start Aty_Login with 1011.

The problem is the duplication. The number has to match between every startActivityForResult call and the case label that receives it, and nothing enforces that. Someone could change one call site, or a new screen could pick 1012, and the refresh would silently stop running. A comment in one detail screen even spells the meaning out in prose, "Request code 1011 identifies the login screen", which shows the number needs explaining on its own.

The project already has a com.tordaVia.app.constant package, and the detail screens import ConstantUrl from it. So I'll use LOGIN in the Constants class from that package and import it wherever 1011 appears. A private static final in each class would just repeat the problem once per file. An enum doesn't fit either: the request code has to be an int, and the value has to work as a case label. The shared field therefore needs to be a compile-time int constant, which means public static final int initialised with a literal. If it isn't, the switch in Frg_Personal won't compile. I'll check that the field in Constants is declared that way. I'll keep its value at 1011 so nothing changes at runtime. Inside a fragment, startActivityForResult already rewrites the upper bits of the request code, and onActivityResult gets it back, so keeping the same small value avoids new trouble there.

Besides the call sites, the import goes into each touched file. In Frg_Personal, every login-launch call and the case label in onActivityResult switch to the constant. Some detail screens have comments that mention "request code 1011"; those will now sit next to Constants.LOGIN. I'll either update them or check that LOGIN still holds 1011 so the comments stay true. Other files that probably also use 1011 for login need a project-wide search, not just the ones I already know about. I also need to watch for 1011 being reused by some unrelated request, because folding an unrelated code into LOGIN would change what it means.

There are a few edge cases. If the user backs out of login, the result is not RESULT_OK, so initView() stays skipped, as it does now; that guard doesn't change. If some activity already uses another request code for a different purpose and that code equals 1011, it would now be handled as a login result. The search should confirm that no such clash exists.

For tests, a Robolectric check on Frg_Personal should pin three things. Clicking a gated item while logged out starts Aty_Login with request code Constants.LOGIN. Delivering RESULT_OK for that code runs initView(), which shows up as the logged-in header. Any other result code leaves the view untouched. A small test asserting that Constants.LOGIN equals 1011 would also catch anyone changing the value by accident, since some callers may still compare against the old number.